The profile factor offer row inflates R.layout.item_factor_offer_profile but binds its views through a class called TitleDescriptionBinding2. That name says nothing about the layout it serves and carries an unclear numeric suffix. The binding should be named after the layout so readers can see which binding goes with this holder.

ProfileFactorOfferViewHolder builds its views from R.layout.item_factor_offer_profile. It gets them through a lazy binding, TitleDescriptionBinding2.bind(itemView). That binding class looks up a descriptionView and a titleView, casts the root to a ConstraintLayout, and throws a NullPointerException naming the first missing id. Nothing is broken at runtime. The problem is the name: the "2" suffix is unclear, and the name hides which layout the class belongs to. I want the binding to follow the usual layout-to-class convention, so item_factor_offer_profile maps to ItemFactorOfferProfileBinding.

I am renaming the class only. Its fields, its private constructor, bind and the missing-view error stay as they are. In this holder, that means updating the import and the lazy bind call. The onBind body keeps using the same field names inside binding.apply. Other code may still refer to TitleDescriptionBinding2 and needs a project-wide search. No new test is needed. An existing bind of this holder, or simply compiling the project, should confirm the views still resolve.